Several files import the LastAdapter classes under aliases: Holder as BindingHolder, LastAdapter as CategoryAdapter, and ItemType as FilterListItemBinder. The aliases hide what the types are, and some are misleading. CategoryAdapter is also used for split-transaction and receipt lists, and FilterListItemBinder is not tied to a filter list. Readers keep having to check the import block to learn which library type is meant. These files should use the library's real class names everywhere, including the comments that mention them, and behaviour should stay the same.

In this binder, action 0 casts its parameter to BindingHolder and reads a LayoutCategoryGroupRowBinding from it. For a non-null item with a rule map, it builds a CategoryAdapter from the map's keys in map order. It creates a FilterListItemBinder for layout_category_item_row and passes that binder to CategoryRowBinder with action 1. Action 1 casts its parameter to FilterListItemBinder and sets onBind to CategoryGroupsBinder(fragment, 0). All three names are only import aliases for Holder, LastAdapter and ItemType from com.github.nitrico.lastadapter, so the only problem is how the code reads.

I am dropping the aliases and not renaming them to something better, because any alias still makes the reader look at the imports. The real names match the library's own documentation. The work is mechanical: remove each "as" clause, then change every cast, constructor call and type reference to the real name. Constructor arguments stay exactly as they are, for example LastAdapter(data, 3) and ItemType with a layout and null.

The same aliases are used in ExpenseLibraryFragment, ExpenseDetailsBinder, CategoryGroupBinder and probably elsewhere, so I am changing them together. Their KDoc comments name FilterListItemBinder, and these need rewording to ItemType with the article fixed to "an ItemType". After the change, I need to search the project for any remaining BindingHolder, CategoryAdapter or FilterListItemBinder identifiers, because a leftover one will no longer compile. I also need to check that no file declares its own class under one of the real names in a way that would clash with the import. No test can tell these versions apart beyond a clean compile. A UI check that category groups and their nested rows still bind and respond to clicks would confirm that nothing moved.